Tapping a completed or cancelled order in the order history screen should open its detail page reliably. The order is handed over through a forced Serializable cast, which ties the handoff to one transport format and can crash if the order type stops being Serializable.

In HistoryAct's onItemClick, when an order's status is 3 or 0, I build an Intent for OrderDetailAct and put the order under the "order" key, casting it to Serializable first. That cast compiles whatever Order implements, so if Order does not implement Serializable, the click throws a ClassCastException at runtime instead of failing at build time. The Order bean is probably moving to a different Intent-friendly form, likely Parcelable. If so, the cast has to go.

The fix is to drop the cast and let putExtra choose the overload that matches Order's declared type. The now-unused java.io.Serializable import goes as well. OrderDetailAct probably reads the extra with getSerializableExtra, so it needs to switch to the matching getter. Any other screen that passes Order with the same cast needs a look too. A test should open the detail screen for orders in status 3 and status 0 and check that the order arrives with its fields intact.